MainCanvas carries some leftover noise: duplicated early returns inside a try/catch, a bare return at the end of a void method, a pointless cast on a null byte array, and a redundant nulling after closing a player. I want it tidied with behaviour kept the same, so the code is easier to read and maintain.

In the branch that calls notify(), both the try and the catch end in their own return, so the method leaves either way. A single return after the synchronized block expresses the same control flow once. The return right after showCommands() at the end of a void method does nothing. The declaration casting null to byte[] works, but the cast adds nothing because data is already declared as byte[]. None of these edits should change what runs.

The only edit that could change behaviour is dropping player = null after the stop-and-close block. If player is a local or is reassigned before any later use, the assignment is dead. If it is a field, other code may test player != null and then touch a closed Player. Before removing it I need to check every read of player in the class, especially any restart path. A quick manual check should confirm that the notify path still wakes the waiting thread and returns, that the record store is still written, and that sound still stops and restarts correctly.